The game item provider and the adapters next to it are hard to read. They are full of redundant casts such as `(String)` on values from an already typed `correctOrder` list, explicit `Integer.valueOf(...)` boxing before `contains` lookups, and `.booleanValue()` calls on `Boolean` values that have already been null-checked. Elsewhere in the adapter code the locals have unhelpful names, and there is a static initializer block that only assigns a constant. The code should read like ordinary idiomatic Java, with no change in behaviour, so that future changes to the colouring and blinking logic are easier to review.

In `GameItemProvider`, the eliminate branch compares the bound string against `eliminateAdapter.correctOrder.get(order)` through a `(String)` cast. `correctOrder` is declared as `List<String>`, so the cast does nothing. The guess-idiom branch and the riddles branch box the position with `Integer.valueOf` before calling `contains` on `idiomList` and `selectedChars`. The riddles-result branch unboxes `bool` with `.booleanValue()`, but only after the `bool == null` check has already returned.

All of these can become the plain idiomatic form. There is one subtlety with `contains`. Passing a bare `int` to a collection's `contains(Object)` autoboxes it to `Integer`, which is the same object the explicit `valueOf` produced, so the lookup semantics stay the same. I need to make sure none of these collections is a `List` where someone might later reach for `remove(int)` by analogy. `contains` has no int overload, so it is fine here. The `Boolean` unboxing is safe only because the null branch comes first, and I am keeping that ordering.

The neighbouring code gets the same treatment. `EliminateAdapter`'s static block assigning `MODE_NORMAL` folds into the field declaration. Its mismatch loop uses locals named `s`, `s1` and `num`, which become `expected`, `placed` and `position`, and `notifyItemChanged` takes the `Integer` directly. `EliminateFadeRunnable` gets shorter names and inlines the listener and animator locals, which lets its `ValueAnimator` import go. No logic moves. A test should confirm that the colour levels stay the same: level 2 for a correct pick and level 1 otherwise. It should also check that picked riddle characters still go INVISIBLE, and that a null result still sets level 0.